When the current user has no stored playlist, for example after it has been deleted, the playlist tab should open and show an empty list. Today the lookup failure is not handled in the subscription itself, so Rx reports it as an unhandled error, which can crash the app, instead of quietly creating a new playlist. I want that fixed and a UI test that proves a playlist-less user gets an empty playlist with no unhandled Rx errors.

In `PlaylistFragment`, the user's playlist is looked up with `dao.findByUserId(userId)`. The fallback that calls `createPlaylist(userId)` sits in `doOnError`, and the chain ends in `subscribe(this::init)` with no error consumer. `doOnError` only observes the failure. It does not handle it, so the error still reaches `RxJavaPlugins` as an unhandled error, which by default probably crashes. `init` has the same shape: its own `doOnError` calls `createPlaylist` again when the playlist-with-songs lookup fails, which could try to create a second playlist for the user. I am moving the creation into the error consumer of the `findByUserId` subscription. In `init`, I am replacing the fallback with a consumer that only logs and leaves the list as it is. Swallowing the error with an operator like `onErrorResumeNext` would also work, but a plain error consumer keeps the existing "missing playlist gets created" intent readable. The same missing-consumer pattern appears in `PlaylistManager`, and I am giving that subscription an error consumer too.

The test installs a collecting `RxJavaPlugins` error handler and resets it in `finally`, so other tests are not affected. It first waits for the list to show the played sounds, so a playlist exists. It then deletes the user's playlist through `app.playlistManager.dao` off the main thread, using `Schedulers.io()` and `blockingAwait`. After `reopen()` it expects page 0 to be empty and the collected errors to equal an empty list.